The card-payment path is named `cardPay`/`payByCard` all the way from the activity down to the repository. But the endpoint it calls is `queryCardPayOrder`, which queries a card pay order rather than charging a card. Rename the path so callers see what the request actually does, with no change in behaviour.

Today `PayTypeActivity` builds an encrypted `ScanPayReq` and calls `presenter.payByCard`. That calls `orderService.cardPay`, which goes through `OrderRepository.cardPay`, and that finally calls `OrderApiService.queryCardPayOrder`. So the lowest layer already names the operation as a pay-order query, while every layer above calls it paying by card. That mismatch misleads anyone reading the presenter or the API interface. I'll align the names on `queryCardPayOrder` at each layer instead of renaming the Retrofit method to `cardPay`. The endpoint name is the one tied to the real request, so it should stay fixed and the wrappers should follow it.

The rename has to reach the `OrderApi` interface and its KDoc, which lists `scanPayMessage`, `scanPay` and `cardPay` together. It also covers the `OrderServiceImpl` override, the repository method and the comment on `scanPay` that mentions `cardPay`, plus the presenter method and its doc and the activity call site. The request type, the `BaseResp<CardPayResponse>` conversion and `view.showCardPayResult` stay as they are. Any other caller of `payByCard` or `cardPay`, including mocks in tests, probably still needs a look. A test should confirm that the presenter still delivers the `CardPayResponse` to `showCardPayResult`.